The recommend screen's refresh throttle in RecommendFragment uses a constant named TENOFFSET, which says nothing about what it controls. Rename it so the name describes its role as the minimum wait between refreshes, with no change to how throttling behaves.

Right now `isCanRefresh` compares `System.currentTimeMillis() - intervalTime` against `TENOFFSET`, which holds 10000. When the elapsed time is below that, it shows the `tip_recommend_sllow` tip through `delayTip` and calls `loadingOver`. The name `TENOFFSET` only echoes the digit "ten", and "offset" is misleading. The value is really the smallest allowed gap in milliseconds between two refreshes. There is also a `mOneSecond` field nearby, so a reader could easily guess the unit wrong. Renaming it to `minRefreshInterval` makes the check read as it is meant.

This is a pure rename. The value stays 10000 and the strict less-than comparison stays as it is. I keep it as a private `Int` field in the fragment rather than moving it into a companion object. That keeps the change small and leaves the existing field style alone. It is private, so the only use to update is in `isCanRefresh`. I still want to search the project for `TENOFFSET` to be sure. Behaviour does not change, so no new test is needed. If anything, a check that a refresh within 10000 ms of `intervalTime` is rejected and one at or past it is allowed would pin the bound.